The offline scan row's `name_and_company_divider` is now a text element, not a plain view. Its binding still types it as a generic `View`, so callers cannot set its text without casting. The binding should expose it as a `TextView` that matches the layout.

Right now `OfflineScanBinding` declares `nameAndCompanyDivider` as a `View`. Its private constructor takes a `View`, and `bind` looks it up with `ViewBindings.findChildViewById` into a `View` local. The layout probably declares this element as a TextView now, perhaps to render a separator character between name and company. The binding lags behind, so any code that wants text APIs on it has to cast. The fix is to retype the field, the constructor parameter and the lookup local as `TextView`, the same way `textOfflineName` is already handled. The null check that breaks to `missingId` stays as it is.

I could leave the field as `View` and cast at call sites, but that spreads unchecked casts around and hides drift between the binding and the layout. The layout XML itself needs a look to confirm that the element really is a TextView. Otherwise the generic `findChildViewById` would throw a ClassCastException at bind time. The list fragment's binding changes alongside this, to model its toolbar include, so the adapter and fragment code probably need checking too. A test should inflate the row and assert that `nameAndCompanyDivider` is a non-null `TextView`.